The LED blink and color-measurement pipelines in NitroNixDevice are hard to follow because their step classes and flags have vague or misleading names. DelayStep, DelayStep2, TakeFirstStep and WriteValuesStep say nothing about their role. The shared boolean that tracks whether the LED is on is called "busy" in some places and "blink" in others. In ColorReadStep, the calibration data is named "holder" while the Illuminant is named "calibration". The names should say what each piece does, with no change in behavior, so that future maintenance of the LED handling is less error-prone.

Today blink() chains ReadyNotifier into WriteValuesStep. That step calls blinkLed with the durations and true. blinkLed writes the LED characteristic and then pipes into DelayStep. DelayStep either finishes the sequence, switching the LED off if its flag is set, or waits for the first delay and hands off to TakeFirstStep. TakeFirstStep re-enters blinkLed with the last entry dropped and the flag inverted. The flag is called "blink", but it really records whether the LED was just turned on. On the measurement side, a Ref.BooleanRef named calibrationChecked is passed as "busy" to InitReadStep, ColorReadStep and LedRecoveryHandler. It is set true before the read, cleared by ColorReadStep after queuing LED off, and checked by the always-handler to send a recovery LED off. So it is an LED-on marker, not a calibration check. ColorReadStep makes this worse by calling the calibration Ref "holder" and the Illuminant "calibration".

I plan to rename by role. The blink chain becomes BlinkStartStep, BlinkDelayStep and BlinkToggleStep, and the measurement settle delay becomes LedSettleStep. Every LED flag becomes ledOn. ColorReadStep's fields become calibration and illuminant. The LED state stays in a shared Ref, not a return value, because LedRecoveryHandler must see it on both success and failure. Keeping it as a Ref preserves that contract.

Constructor argument order in ColorReadStep stays (manager, path, ledOn, calibration, illuminant), so the call site only needs new names. The 500 ms wait and the logic are untouched. Existing tests should pass unchanged. They should still pin down that a failed color read triggers exactly one recovery LED off and a successful one triggers none. Anything else referencing the old class names, such as other call sites, imports or tests, probably needs a look too.